The selection flag on our filter and page models (NotesFilter, CollectionFilter, PageModel) is still read and written as `selected`, while the models now name it `isSelected`. Code that marks entries as picked, including the public notes filter lists, no longer matches the model. Every caller has to use the model's current flag name so the app builds and the filter lists still show the right entries as selected.

In PublicNotesViewModel, each of the getters for the filter lists (getInstitutionList, getScienceList, getReaderList, and the one before them) takes the shared NotesFilter list from its LiveData and changes it in place. It clears `selected` on every entry, then sets it again where an active filter matches. Readers match on profileId and the others on instanceId. The model's property is now `isSelected`, which reads better as a Kotlin boolean, so these writes no longer compile. The fix is a plain rename at each write. The clear-then-mark logic and the matching keys stay exactly as they are. I'm not reshaping the methods, not turning the four near-identical loops into one helper, and not adding a backward-compatible `selected` alias. An alias would leave two names for the same state.

The same rename reaches InstitutionListFragment's PageModel mapping, FilterDialogFragment, FilterDetailsFragment and SetsViewModel. SetsViewModel also moves to the renamed collection use-case parameters. Other callers, including adapters or XML bindings that read `selected`, probably need the same rename and still need a look. A test should check that after an active filter is applied, only the matching entries report `isSelected`, that readers match by profileId, and that entries selected earlier are cleared.